The time progress bar and the meeting models that feed it refer to date-time values, colour blending and clamping through short, unclear names (t_2, f_2, d.a, J, K, P, p0, l.e0.d.d). Nobody can tell from reading TimeProgressBar what setRange accepts, what the comparisons mean, or how the remaining seconds are computed. I want the bar and its callers written against the real threetenbp, androidx and Kotlin APIs under their proper names, so the code reads plainly and is easy to maintain. Range handling, progress, tinting and the countdown must behave exactly as they do today.

Right now TimeProgressBar keeps beginsAt and endsAt as t_2. In updateProgress it reads them into f_2 locals and gets the current time from t_2.p0(). It notifies the listener's tick on every pass. When now.J(end) holds, it fills the bar, calls onFinished and schedules no further tick. When now.K(start) holds, it sets progress to 0. Otherwise it computes the elapsed fraction from P() differences, as floats, scaled by getMax(). setRange rejects a begin that J the end. getSecondsLeft clamps end.P() minus now's P() at zero through l.e0.d.d. setColoring blends -1 with the secondary colour through d.a at 0.4.

None of these names explains itself. The comments and the way they are used make the meaning fairly clear. t_2 is the zoned date-time type. f_2 is the chrono zoned date-time abstract class it extends. p0 is now(), J and K are isAfter and isBefore, and P is toEpochSecond. d.a is ColorUtils.blendARGB, and the clamp is coerceAtLeast. I want the code to name these things directly. Since setRange, getBeginsAt and getEndsAt are public, their signatures should say ZonedDateTime.

I am staying with org.threeten.bp rather than moving to java.time. The rest of the project already exchanges these values through threetenbp types, and switching libraries would change behaviour and dependencies, not just readability. For the locals in updateProgress and getSecondsLeft I am keeping the abstract class type ChronoZonedDateTime. That is where isAfter, isBefore and toEpochSecond are declared, so the comparisons stay exactly what they were. The fields and public API use the concrete ZonedDateTime. For the clamp I am calling kotlin.ranges.RangesKt.coerceAtLeast instead of Math.max. It is the helper the code already calls, and keeping it avoids any doubt about semantics.

The edge cases must come through untouched. A begin strictly after the end still returns false and leaves the existing range in place, and equal bounds are still accepted, because the check stays isAfter. Onfinished still fires only once per range, because nothing is rescheduled after the end. A time before the start still gives 0. getSecondsLeft still returns 0 when no end is set, because the 0L fallback minus the current epoch second goes negative and is clamped. The fraction still uses whole epoch seconds and float arithmetic, so the rounding does not change.

This does not stop at one file. Everything that passes values into setRange or reads the getters has to agree on the type: MeetingSlot, MeetingInfo2, MeetingRequestItem and SelectPlaceFragment. The same goes for the Intrinsics and DefaultConstructorMarker imports those classes use, and for the navigation lookup in SelectPlaceFragment. Any other user of t_2 or the short helper names probably needs the same treatment and still needs a look, or the build breaks at the boundaries.

A test should pin down the behaviour, not the names. setRange should return false for begin after end and keep the old bounds, and should accept equal bounds. With a range set, progress should be 0 before the start, reach getMax() after the end, and deliver onFinished exactly once after a tick. Part-way through, the value should match the epoch-second fraction scaled by max, for example the commented 30-of-120-seconds case. getSecondsLeft should never go negative, including with no end. setColoring should still tint only layer 1 with the 0.4 blend of white and the secondary colour.